The gift-money dialog shows the wrong expiry month. The month in the "Valid until" label comes out one less than the real expiry month. The label should show the actual expiry date, so users know when their bonus expires. A test should guard this.

In GiftMoneyMainFragment, the expiry label is built from the year, month and day that DateUtils2 pulls out of the bonus's parsed expire date. The month lags by one, which suggests that DateUtils2.getMonth is zero-based, like Calendar.MONTH. I will confirm that in the helper. I could change the helper itself, but other callers probably depend on its current zero-based result. Adding one at this call site keeps the fix local. Years and days are already correct, and the parts stay unpadded, so the day and month are written without leading zeros.

The signed-in campaigns test should check the exact label text in fragment_gm_main_expire_title_tv. The test bonus looks like it expires 30 days after today, so I compute that date with java.time.LocalDate and build the expected "Valid until" string from its day, month value and year. That way the test holds on any date, including across month and year boundaries, and fails if the off-by-one comes back.